A round played elsewhere and posted by its total alone has no per-hole strokes, so the score list says it has zero holes played. It should show the full count, 18 for an 18-hole round, so the list matches what was actually played.

Today the score list view model fills RoundSummary.holesPlayed from Round.holesCompleted, which counts holes whose strokes are non-null. A round posted elsewhere carries only a total such as 85, and none of its holes have strokes, so the count is zero even though the whole round was played. I don't want to change holesCompleted itself, because it probably drives other logic, such as progress through a round in play. Instead I'll add a separate label property on Round. It returns holes.size when the round is COMPLETED and has no scored holes, and holesCompleted in every other case. A partly scored round or one still in progress keeps its real count, and I'll point the view model at the new property.

I'll extend the existing PostScoreTest scenario. After posting, the score list should show the text "Holes played: 18", using the ScoreList_HolesPlayed string, next to the score, the relative par and the course name. I'll also update the test's doc comment to match.